WidgetRefreshTask, the coroutine body that stores a location, records its row id on the repository and schedules a refresh, is written against coroutine support types that are not the standard Kotlin runtime and coroutines library. Its base class, function interface, continuation type, unit value, failure check and scope type all come from these other types. It should be expressed against the real Kotlin and kotlinx.coroutines types, like the other suspend lambdas in the app. That way it links and behaves consistently with the runtime that actually launches it. Its observable behaviour should not change.

Right now WidgetRefreshTask extends coroutineimpl.SuspendLambda and implements functions.Action2. Its constructor and create take a coroutine.Continuation2. invoke casts its first argument to concurrency.CoroutineScope and starts the body with runtime.UnitResult.INSTANCE. invokeSuspend calls runtime.CoroutineUtils.throwOnFailure, then looks up the id through repo.locationDao, falling back to -1L. It calls setPlaceId and scheduleRefresh and returns UnitResult.INSTANCE. The logic is fine. The issue is that every coroutine type it touches is a look-alike rather than the Kotlin stdlib or kotlinx.coroutines type. Those other classes and the runtime that launches the lambda won't agree on them.

The fix is a straight type substitution. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda and Action2 becomes kotlin.jvm.functions.Function2. Continuation2 becomes kotlin.coroutines.Continuation, UnitResult becomes kotlin.Unit, CoroutineUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure, and the scope cast targets kotlinx.coroutines.CoroutineScope. I could add adapter shims over the old types instead, but that keeps two parallel coroutine worlds alive. The sibling lambdas are converting the same way: ReportSendLambda, RadarCollectLambda, ReminderSender and CitySearchCollector. So I'll match them and keep the arity of 2 passed to super. I'll write the types fully qualified where the other files do, to avoid clashing with leftover imports.

Behaviour has to stay identical. The cast in invoke still throws if the first argument isn't a CoroutineScope, even though create ignores it, and the existing comment already says so. The -1L fallback for a missing id stays. A failed Result passed to invokeSuspend is still rethrown before any repository access. This lambda has no state field, so unlike the collectors it needs no CoroutineSingletons. The other lambdas still on the old types probably need the same treatment, and the old support classes may become removable once nothing references them. That needs a look across the project.

A test should run the task through a real kotlinx.coroutines scope. It should check that setPlaceId receives the stored row id, or -1L when no id is resolved, and that scheduleRefresh runs. It should also check that the result is Unit.INSTANCE and that passing a failure Result to invokeSuspend throws without touching the repository.